The effect-playing code uses generic names such as getCodeFirst, getCodeSecond, getDataByte and codeTable. They do not say that each effect entry pairs a sprite type with an animation sequence, or that the byte lookup returns a type's profile. The names should describe what the data means, with no change in behaviour, so this code is easier to read and maintain.

Today Effects.start(k) reads codeTable[k][0] as a sprite type and passes it to getDataByte. It uses the result as the animation id for AnimationCache, then plays codeTable[k][1] as the sequence. The doc comment repeats the opaque getter names. The array sizes for animators and running come from codeTable.length. All of this works, but nothing says that the first column is a type and the second a sequence. Nothing says that dataBytes holds per-type profile ids either, which is how Sprite, Actor and Sprites also use it.

I am only renaming: effectTable with getEffectType and getEffectSequence, dataBytes with getProfile, and clearer parameter names in lookupValue. I am not restructuring the table into objects, because that would touch data layout for no gain. Every caller of the old names has to move at the same time, including Sprite.applyState, Actor.reset and Sprites.drawFrame. A grep should confirm that no other references remain. The table contents and indexing stay identical. A test only needs to check that each effect still resolves to the same animation and sequence.